The tab listener for the two-tab hearing schedule screen does not fit the screen that uses it. Its callbacks do not match the support library's TabLayout.OnTabSelectedListener, and it points at a different fragment type. Tapping a tab should move the pager to that page, record the chosen index, and set up the floating action button for that page.

TabSelectListener overrides methods named a, b and c. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so these @Override annotations cannot hold. The listener also holds a TabsFragment and writes TabsFragment.selectedPosition and calls showPage. But TwoTabFragment is the fragment that registers it, through tabLayout.addOnTabSelectedListener(new TabSelectListener(this)). So the host type and the members it touches have to follow TwoTabFragment. I'll rename the three callbacks to the real interface names and type the host as TwoTabFragment. The selected index goes into the static sRequestCode, which is still shared by every TwoTabFragment as the doc comment says.

For the per-page reaction I'll call configureFab rather than a page-showing method. TwoTabFragment switches on position to show the fab and give it a click listener per tab, and that is what a tab change needs. The viewPager.setCurrentItem(tab.getPosition()) call stays as it is, and reselect and unselect stay empty. A test should select tab 1 and check three things: the pager's current item is 1, sRequestCode is 1, and the fab ends up configured for the second tab.